Across the app, several local variables and fields have names that contradict what they hold. In the rating screen, a variable called `newline` actually holds a single space. Misleading names like this confuse readers. Each name should describe its value.

In the rating screen's setup, a local named `newline` holds a single space. It is appended after the `rating_simple_text_dialog` string when `dialog_text` is built. The code needs a comment just to say that, despite its name, the value is a space. That means the name itself is wrong. The behaviour is correct: the dialog reads as the text, then a space, then the rating. Only the name misleads. I'll rename it to `separator` and cut the comment down to what the dialog shows. I won't change the value to a real newline. That would alter the text users see, and the task is only about names. This belongs with a wider cleanup of names that misdescribe their values elsewhere in the app.

I should check whether `newline` is used anywhere else in this method beyond the one concatenation. Any such use would need the same rename so the code still compiles. Nothing about the output changes. The only useful test is that `dialog_text` still ends with a single space before the rating is appended.